When a tiling stage such as the feature tile cut finishes, the worker threads it starts for its sub-consumers never end. They stay parked waiting for new work, so each run of a stage leaves another idle pool behind. In a long-running host this slowly piles up threads. The wanted behaviour is that the sub-consumers' threads end when their stage ends. Running the same stage again must still work. A test should show that a completed run leaves no idle pool threads behind.

The data consumer keeps its sub-consumers running on a fixed thread pool held in subConsumeThread. Its release() is empty at present, so nothing ever shuts that pool down. Once consume() returns, the pool's threads stay alive inside LinkedBlockingQueue.take, waiting for tasks that will never come. The cause is simple: no part of the lifecycle ends the executor.

I plan to call shutdown() in release(), not shutdownNow(). Shutdown takes no new tasks and lets any sub-consumer that is still running finish, and the idle threads then exit. Interrupting running work on release is not something I want. Shutting the pool down at the end of consume() looks like an option, but release() is the lifecycle hook meant for cleanup. The scheduled logging future also still has to be handled inside consume()'s own flow. The catch is that a consumer can be run again after release. So at the top of consume(), if the pool is already shut down, I create a new fixed pool sized to subConsumers.size(). I should still check that subConsumers can't be empty at that point, because a fixed pool of size zero would fail.

For the test, in the feature tile cut test I take a snapshot of the live threads before the run. After it, I poll for up to a deadline until no new thread whose name starts with "pool-" has LinkedBlockingQueue.take in its stack. Then I assert that the list is empty. Polling covers the short gap while threads wind down after shutdown, and filtering on the "before" set leaves out threads from earlier tests.